The flow tests each build their own workbench button requests by hand. FlowManageTest, PublicApiTest and LeaveExampleTest each keep their own helpers for looking up a task, writing the button body and collecting a field from a JSON list. Each of these bodies is assembled from database lookups rather than from what the workbench page itself returns, and none of them names the acting user. The copies already differ from one another. I want one shared way for tests to find a task, name it and press a button on it, so the tests use requests shaped like the real page's and stop drifting apart.

Right now FlowManageTest moves an instance to the audit node in atAudit. It looks up FLOWID from WFS_BUSINESSINS and posts a hand-written JSON body to submitbutton. The wfsbusinsdomain in that body holds only businessinsid and businesstypeid, and the wfflowdomain has no plaitperson. The private audit(id) helper selects SOLEORDERID for POSTID='audit' without any aggregate, so it assumes the node has exactly one row. A private texts helper turns a JsonNode list into the strings of one field. PublicApiTest and LeaveExampleTest each keep a near-copy of the task lookup, which there uses MAX(SOLEORDERID), plus their own button builders. One joins WFS_FLOWINFOMANAGE to WFS_BUSINESSINS. The other reads flowid from the instance and hardcodes CODE. LeaveExampleTest also formats the businessinsid/soleorderid claim body inline.

The problem is duplication combined with fidelity. Every copy makes up the request body from tables. A real workbench page first calls workBenchShowWorkUnitAction/initData for the task and sends back the wfsbusinsdomain it received. When the action starts to depend on more of that domain, or on the handler, the hand-made bodies hide the difference, and each file has to be fixed separately.

I plan to move the helpers into FlowTestSupport. task(id, postid) returns the latest task at a node using MAX(SOLEORDERID), matching the version the other tests already trust. An overload, task(id, long), produces the request body that names a task. button(account, id, task, code) calls initData as the acting user. It copies wfsbusinsdomain from that answer unchanged and takes flowid and postid from it. It then adds the button code, btconfid "1", and plaitperson set to the account. act(account, id, task, action, code) posts that body to the named workbench action and returns the JSON. texts is renamed ids and shared.

An alternative is to keep the database-assembled body and simply lift it into the base class. That would still skip the page's own data and still omit the handler, so sourcing the body from initData is the more faithful choice, even though it costs one extra call per press. Naming the shared collector ids is a little loose, since it also collects "account" and "plaitperson" fields, but it is the name the tests will use.

Edge cases follow from these choices. Switching FlowManageTest from audit(id) to task(id, "audit") changes the semantics to the latest audit task. That only matters if a node ever holds several rows, and then the latest is the one a user acts on. initData runs as the acting account, so for pause or finish the task probably has to be claimed by that user first. The existing tests already call receiveWorkflow before those presses, but that still needs a look. Overloading task with (String, String) and (String, long) is unambiguous, because a long literal or variable selects the second form. In FlowManageTest the receiveWorkflow call can take task(id, task). The sublicFlowDeal bodies stay hand-written because they carry a userList instead.

Once the base class has the helpers, the private copies in PublicApiTest (task, button, press) and LeaveExampleTest (task, button) come out. Their calls become act(...) in each place. FlowManageTest drops audit and texts. The import of Map in PublicApiTest may become unused, which is worth checking.

No new behaviour is under test. The existing assertions should still hold with the new bodies: handing the claimed task to u03, the listing of u02 and u03, leave status moving to "2" and then "3", and the pause, resume and over counts. That shows the initData-sourced request drives the engine exactly as the hand-built one did.